The shared strings class that holds the SDK's decoded constants names every field configValue01 through configValue24. Nobody reading a caller can tell which field is the SDK version, a device type, the default tracking key, an address or contact key, a 3‑D Secure code, or a "different card / different address" result code. Mistakes are easy and reviews are slow. I want the fields whose purpose is known to carry names that say what they are. Every value must stay exactly as it is today, and all existing callers must keep working once they are updated.

Today each of these public static String fields is filled by a call to decodeString with a mix of encodedBytes entries, decodeSeed masks and literal numbers. Each field is named only by its position, configValue01 through configValue24. The code gives no hint of what each one holds, so anyone who uses one has to trace back to the consumer that needs it. That is the whole problem. Nothing is computed wrongly; what is missing is intent at the declaration.

The fix I'm choosing is a pure rename that keeps every initializer expression untouched. The four fields at the top become the SDK version, the tablet and phone device types, and the default tracking key. The nineteen fields in the second block become the address and contact keys: person name, city, state or province code, postal code, phone, country code and is-default. They also become the request fields, which are return URL, user id, post data and extra data, then the 3‑D Secure response parameter and its two failure codes, and finally the five "different card / different address" result codes. I considered pulling these into a new class or writing them as plain literals. But I don't want to touch how the values are produced. The arguments to decodeString are opaque, and the safest guarantee that nothing changes is to leave every argument and every position where it is.

Position matters because of static initialization order. decodeSeed is declared above these fields. Between the two blocks there is a static section whose decodeString results are thrown away, and decodeString may depend on state that those calls move along. So I keep the declarations in their current order and don't move the discarded calls. configValue05 keeps its placeholder name because I can't yet say what it is for, and a wrong name would be worse than a neutral one.

The naming is not uniform. The key and code constants get upper snake case in line with the KEY_ and CODE_ names their consumers probably expect. The request fields and the 3‑D Secure values get camelCase names such as returnUrlField, userId, postDataField and threeDsFailureCode. I'm accepting that mix for now so each name matches how it is most likely referenced.

Every reference to the old configValueNN names elsewhere has to be updated. The compiler will catch any I miss, since the old names disappear. The new field userId is also worth a second look. Other classes, such as the forgot-password events and CheckoutInitializer, have their own userId fields or parameters, and a static import of this class could shadow or confuse those. I'll check that no such import exists where it would collide.

For tests, the important thing to pin down is that each renamed field returns the same string the old field did. The check should record the old values and assert equality field by field, without putting the readable strings into the test source. Order-sensitive initialization is covered by the same check: if the declaration sequence ever shifts, the values would differ and the test would fail. A build of the whole project then confirms that every caller was moved to the new names.